When a student activates a paid course by code from the course page, the page keeps showing the purchase panel as if the course were still unbought. Activation should unlock the page just as paying does, hiding the purchase panel and showing sign-up.

On a RESULT_OK for REQUEST_ACTIVE_COURSE, VideoPlayActivity calls loadUserCourseStatus. That probably refreshes only the user's study status, not whether the plan is bought, so purchaseLayout stays visible. I want that branch to reload the purchase state through loadCourseState, the same path payment relies on. For that to work, activation has to count as a purchase. The fake backend probably needs to write a purchase entry into rechargeRecords, tagged with the activateCode, and that still needs checking. The purchase panel test should then pin the result: after receiveResult and settle, purchaseLayout is GONE and defaultLayout is VISIBLE.

That backend write leaks between tests. ActiveCourseActivityTest's setup already empties activationRecords by removing index 0 until the table is empty. It now also has to drop the recharge entries that activation creates. I can't simply clear rechargeRecords, because it may hold seeded purchases that other tests depend on. So I walk it with an iterator and remove only the objects that have an activateCode.